The network model for the image broadcast screen is hard to read and maintain. Every request chain goes through single-letter calls such as `.a(Api.class)`, `.c(i.a.m.b_2.b())` and `.a(b_2.a())`, and it imports an unclear `i.a.a.b.b_2` type. Some endpoint names also don't say what they fetch. I want these requests written with the normal Retrofit and RxJava calls and with descriptive endpoint names, and nothing else should change. Each request should still use the same factory and request body, run off the main thread, and deliver results on the main thread.

Each method in `ImageBroadCastModel` follows the same pattern. It builds a `RequestParam` where needed and picks a factory: `getRetrofit` with an encrypted body, `getEzRetrofit` for the play URL and token, or `getFilterRetrofit` with a plain body. It then chains `.a(Api.class)`, the endpoint, `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. The names alone don't say what these calls do. From their position in the chain they are probably service creation, subscribe-on a background scheduler, observe-on the main thread, and subscribe. I still want to confirm that `i.a.m.b_2.b()` really is the io scheduler before I treat `Schedulers.io()` as the same thing.

I considered pulling the repeated chain into a shared helper or transformer, since every method repeats it. I'm keeping it inline for now. The sibling models (`LiveBroadCastModel`, `ClassesEnrollModel`, `ClassDetailModel`) use the same inline shape and are getting the same treatment. That keeps the edit mechanical and easy to compare per method, and a helper can come later as its own step.

The endpoint calls need care. `getLiveImages`, `getToken` and `getTrainingInfoDetail` become `getLiveImage`, `getAccessToken` and `getOfflineTrainingById`. `getLiveAddress` keeps its name. The `Api` interface has to declare these names with the same parameter types and return types, or the calls won't compile. I still need to check that those declarations exist and match. Renaming `getToken` touches both this model and `LiveBroadCastModel`. Nothing about which factory each call uses, or whether the body is encrypted or plain, should change. That matters because the Ez and filter factories probably differ from the main one in how they handle requests. The import of `i.a.a.b.b_2` becomes `AndroidSchedulers` and `Schedulers`.

Compiling is the first real check, because it catches any mismatched `Api` names. Beyond that, a test could override the schedulers through the RxJava and RxAndroid plugin hooks. It would then assert three things for each method: the right factory is used, the right endpoint is called with the expected body type, and the observer receives the emitted value. That pins down that the requests still behave as before.